In the places bottom sheet, the Google place autocomplete and place detail requests deliver their results on a background thread instead of the main thread. UI work done in the result callbacks can crash or misbehave. Results from both calls should be handled on the Android main thread.

Both RxJava chains in PlacesBottomSheet, the one that calls `place` and the one that calls `placeDetail`, call `subscribeOn(Schedulers.io())` and then `subscribeOn(AndroidSchedulers.mainThread())`. Only the first `subscribeOn` in a chain takes effect, so the second one does nothing useful. The work runs on the io scheduler, and the Subscriber callbacks for Predictions and Attributions are called on that io thread as well. Those callbacks probably update views, which has to happen on the main thread.

The fix is to change the second call in each chain to `observeOn(AndroidSchedulers.mainThread())`. The network call stays on io, and delivery moves to the main thread. Nothing else in the chain needs to change. A test should check that onNext and onError for both requests run on the main looper, for example by swapping in test scheduler hooks.